Several of our container menus, including the ladybug yoyo storage menu, keep a second private map of their own item-handler slots and expose it through a Supplier interface, alongside the slot list the menu already maintains. That duplicate copy adds noise to long slot-setup blocks and leaves two sources of truth for the same slots. I want these menus simplified so each slot is registered once and not mirrored anywhere else. Slot order, positions and all current behaviour (shift-clicking, returning items on close) must stay exactly as they are.

Right now LadybugYoyoGUIMenu implements Supplier<Map<Integer, Slot>> and owns a private customSlots HashMap. In the constructor, each of the 63 SlotItemHandler slots over internal is passed to m_38897_, which registers it with the container, and the slot that call returns is also put into customSlots under the same index. The only way that map leaves the class is the public get() method at the bottom, which returns it. After the 63 storage slots, the loop that adds the player inventory slots calls m_38897_ without touching the map.

So the map is a second index of slots the container already tracks by position. For the first 63 entries the map key matches the slot's position in the menu, because the slots are added first and in order. That means anything that reads get() could get the same slot by index from the menu itself. The Supplier interface exists only to offer this map, and it makes every menu look like it has a special API when it doesn't.

I'll make the same change in each menu that follows this pattern: ButterflyCaneGUIMenu, DeleteItemsMenu, MiniboxLuckycharmGUIMenu, this one, and probably a few more. The Supplier interface, the customSlots field, the get() method and the java.util.Map and java.util.function.Supplier imports all go. Each customSlots.put(n, m_38897_(...)) becomes a plain m_38897_(...) call with the same arguments. I'm keeping the 63 explicit calls rather than folding them into a nested loop, even though the coordinates follow a clear 18-pixel grid starting at x 1, y -99. A loop would be tidier, but it would also rewrite the layout logic, and the goal here is only to drop the duplicate bookkeeping. Keeping the literal lines makes it easy to check that every index, x and y is unchanged. The comment above the block about the 0x0 screen and the yoyobarquatum bar alignment still applies and stays.

The one real risk is a caller outside these classes. Something might check a menu with instanceof Supplier, or cast it and call get() to read or change slot contents by number. Procedures that inspect GUI slots are the likely place for that. I need to search the project for that kind of use, and for any raw get() call on a container menu, before deleting anything. Any hit should switch to the menu's own slot list at the same index, which gives the same slot for indices 0 to 62. If that code is handed a menu that doesn't qualify, it should still skip it cleanly, as it does now when the instanceof test fails.

Nothing else in the class changes. The HashMap import stays because guistate uses it. The item-returning logic in the close path, which calls extractItem on internal and hands the stack to the player's inventory, works on internal directly and never used the map. Whatever shift-click code sits further down the class works on slot indices in the container, and those indices don't move, because every m_38897_ call still runs in the same order.

To test this, open each affected menu and check the slot count: the same number of storage slots as before, followed by the player inventory. Storage slot n should map to handler index n at the same x and y it has today. Shift-clicking in both directions should move items between storage and inventory as it does now. For the menus that return items on close, closing should still give the contents back, and DeleteItemsMenu should still delete whatever is left in its nine slots. Finally, the project must compile with no leftover reference to get() on these menus.